Several test classes repeat the same setup to put the passenger on the map: grant the location permission, then set the passenger's current latitude and longitude to the Kariakoo coordinates. The copies have already drifted apart. I want this setup to live in one place so every test starts the passenger the same way and the coordinates can be changed once.

Right now BookingTest's @Before method, placePassenger, gets the Application from RuntimeEnvironment. It grants both ACCESS_FINE_LOCATION and READ_PHONE_STATE, then sets ApplicationController.PASSENGER_CURRENT_LAT to -6.8189 and PASSENGER_CURRENT_LNG to 39.2755. LaterShareTest and TripTest have the same block in their @Before methods. MenuTest and CardTest inline it inside single tests. All of them extend AppTest, so a protected static helper there is the natural home. It can be called from a @Before method or partway through a test; CardTest, for example, signs in first. I'd rather have that than a @Before in AppTest, which would force the setup on tests that don't want it.

The one real difference is that BookingTest also grants READ_PHONE_STATE. The shared helper grants only ACCESS_FINE_LOCATION, so BookingTest loses that grant. I still need to check whether anything on the booking path reads phone state. Probably nothing does, since the other booking-related tests run without it. The booking tests should pin that down by running unchanged. Once BookingTest calls the helper, its Manifest, Application, ApplicationController and RuntimeEnvironment imports become unused and should go.